Completed tasks appear in the completed-tasks tab, the fourth tab, but their titles look exactly like open tasks. In that list, the completed tasks should be shown with their titles struck through. That way users can tell at a glance they are done.

Right now the list behind the fourth tab only fills the title TextView (tvTitle) with the task's text. The current test only checks that "Sing a song" appears as the first row's title after selecting tab index 3. Nothing marks the row as finished. The fix belongs in whatever adapter or row binding fills tvTitle, which still needs a look. The strike-through should be applied only when the list shows completed tasks. Rows are recycled across lists, so the code should set or clear Paint.STRIKE_THRU_TEXT_FLAG explicitly every time it binds a row. OR-ing it in once would leak into the other tabs when a view is reused. I'll toggle the paint flags rather than use spans, because that keeps the title text unchanged and the existing text assertions keep passing.

In the test, I'll keep the title check and add a check on the first row's TextView in the completed tab. It should assert that getPaintFlags() masked with STRIKE_THRU_TEXT_FLAG is non-zero. A matching negative check on another tab would also be worthwhile.